When the transfer speed falls below the cap, the throttle can drop its pause to zero in one step, so an unthrottled burst gets through. Separately, "remove all" leaves behind finished or otherwise removable tasks that are not current. Both should behave properly.

In the speed-control loop, when speed is below maxSpeedUnit, controlPauseNanoTime is reduced by foodNanoTime, which comes from fac1/speed*NANO_UNIT. When speed is low, that value is large and can wipe out the whole pause in a single step. The clamp to 0 then lets data flow with no throttle until the next adjustment. I will limit each decrease to at most half the current pause, using Math.min(foodNanoTime, controlPauseNanoTime/2). The pause still shrinks, but smoothly. The existing clamp at 0 stays. I prefer this to a fixed floor because it needs no tuned constant. A test should show that one step below the cap leaves a positive pause whenever the pause was positive.

removeAllTransTask iterates over TransferTaskCache.getAllCurrentTransferTask(), which probably excludes tasks that are no longer current. So finished or failed rows survive "remove all". I will switch it to getAllTransferTask() and keep the canRemove filter, so active transfers are still kept.